ListTitleBinding2 sits on the wrong base binding, and it, like the other hand-written binding classes, is probably not a complete ViewDataBinding subclass. The layout bindings need to build against their intended bases so the screens they back inflate and bind properly.

ListTitleBinding2 currently extends EmptyListBinding. Its constructor clears the root's tag, calls setRootTag and invalidateAll, but the class never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. Unless a base class supplies them, the class cannot be concrete. The same gap appears across the other binding classes. TitleListBinding, for instance, moves onto SearchRecyclerTextBinding and replaces its unclear method names with the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind. That frees RecyclerTextBinding to be the base for ListTitleBinding2, which probably matches this layout's title-and-list views better than EmptyListBinding. I still need to check that the fields the constructor assigns line up with what RecyclerTextBinding declares.

Rather than pushing shared defaults into each base, I'm giving every concrete binding its own small setVariable and onFieldChange, so each class stays self-contained like generated bindings are. This layout has no observable fields, so onFieldChange returns false. A test should build the binding from an inflated view, confirm hasPendingBindings is true until executeBindings clears the dirty flags, and confirm onFieldChange returns false.